The project carries its own string helper (unnamed.StringUtils) alongside other in-house utilities that duplicate what the blankj utilcode library it already depends on provides. This file should rely on the library's StringUtils instead of the local copy, so there is one shared implementation to maintain.

This file currently imports unnamed.StringUtils while already pulling in several com.blankj.utilcode.util helpers (NetworkUtils, ToastUtils, ActivityUtils, FileUtils). The same migration is happening across the codebase: other files drop the local StringUtils, ValidationUtils, ArrayUtils, CollectionUtils, DeviceInfo and Logger in favour of blankj's StringUtils, RegexUtils, ArrayUtils, CollectionUtils and DeviceUtils, or android.util.Log in place of Logger. Here only the import needs to switch. The local class can probably be deleted once every caller is moved, but that still needs checking across the project.

The risk is that method names differ between the two classes. In DeviceBaseFragment, for example, isBlank becomes isTrimEmpty. So I have to check every StringUtils call in this file against the blankj API, not just swap the import. A name collision with the same simple name could also compile against the wrong overload. A compile of the project is the main guard. Any call that maps to a new name, such as blank-versus-trim-empty or null-safe equality, should be covered by a test. That test should pin down how null, empty and whitespace-only strings behave, so the behaviour stays the same after the switch.